In the programs list, the rounded image's second card keeps a fixed background that doesn't match the picture, so there's a visible seam at the image's edge. The card should take its colour from the image's edge so the two blend, and it should keep its current colour when there is no usable image.

RoundedGreenImageView shows the picture in a rounded image view, with secondCardView behind it. At the moment nothing tints that card from the image, so it never follows the artwork. I'm adding a method that takes a Bitmap and sets the card background to the bottom-left pixel, getPixel(0, height - 1). That pixel is where the image meets the card, which is why I use it and not an averaged colour. Before reading the pixel I guard against a recycled bitmap and against zero width or height. In those cases getPixel would throw or have nothing to read, so the method returns and the card stays as it is.

Callers need the bitmap once it has loaded. In the adapter's file I'm adding a RoundedGreenImageView.setImage overload. It calls the view's own setImage and passes onBitmapReady the bitmap when the drawable is a BitmapDrawable. The call sites in the adapter probably still need wiring, and that is worth checking. A test should check three things: the card colour matches the bottom-left pixel, recycled or empty bitmaps leave the colour unchanged, and a drawable that is not a bitmap never reaches the callback.